The app database creates its SQLite helper eagerly and inline, with no way to tune how the connection is configured or opened, or whether write-ahead logging is used. The database should be opened lazily on first use, from one settings object holding the name, schema version and logging choice.

Right now AppDatabase hands DatabaseHandle an anonymous SQLiteOpenHelper subclass built in its constructor, with the name from DatabaseTask.NAME, version 1, and onCreate creating the storageDrive table. The helper exists from construction time, and nothing configures the connection. DatabaseFactory, meant to defer creation, is tied to AppDatabase itself rather than to a settings holder.

I want AppDatabase to pass a DatabaseOpenHelper that carries the context, name, a DatabaseCallback with version 1, and writeAheadLogging set to false. The schema SQL moves into that callback unchanged. DatabaseHandle's field and constructor type change to DatabaseOpenHelper. DatabaseFactory then takes the helper settings, and the real SQLiteOpenHelper is built lazily on the first getWritableDatabase call. The other files, such as SqliteDatabase's onConfigure setting the SQL cache size from the pool, still need a look. A test should check that tables appear on first write and that construction alone opens nothing.